When a render cycle starts, it clears the layout and rendering dedup sets. Marks already queued on the set-needs-update scope can still add a view after that clear. The next mark for that view is then wrongly treated as a duplicate and the update is lost. Pending marks should finish before the sets are reset.

Right now the update task sets currentUpdateTask and then clears layoutHashSet and renderingHashSet inline. This drops stale entries left by a cancelled cycle. The marks themselves are probably recorded through coroutines on setNeedsUpdateScope, and some of those may already be launched but not yet run when the cycle begins. If one runs after the inline clear, it puts its view back into a set. A later mark for that view is then suppressed as a duplicate even though nothing in this cycle handles it. I want the clear to go through setNeedsUpdateScope too, and the cycle to join on it. If that scope runs its work in order, probably because it is single-threaded or serial (still needs checking), every mark launched earlier gets processed before the clear. So no stale insert can slip in after it.

Clearing under a lock or swapping in new sets would still race with marks that land later. Ordering on the same scope reuses the serialization the marks already depend on. Joining suspends the update task briefly, which is fine inside the cycle. A test should launch marks, start a cycle, and check that a mark made after the clear is recorded and not suppressed.